The address-list screen builds the same region-name string in three places. Each copy declares a throwaway local `two = 2` only so it can test `i % two`. This clutters the code and hides a simple "every other segment" rule. Clean it up so it reads plainly, with no change in behaviour.

Today each of the three spots splits the address on "@" and walks the segments. It appends only the even-indexed ones, which the comment describes as the region names. Two copies build a StringBuilder and one appends to a String. Each copy first declares `int two=2` and then checks `i%two==0`. That local has no other use in those blocks. It reads like a named constant but names nothing, so a reader has to look twice to see it is just the literal 2.

I'm inlining the literal and dropping the local in all three places. Indices 0, 2, 4… are still kept, and the try/catch around each loop stays as it is. I considered merging the three copies into one helper. That is a larger refactor, and the String-versus-StringBuilder difference would need care, so I'm leaving it for now. Since output is unchanged, a test should confirm that addresses with an odd number of segments, an even number, or no "@" at all still produce the same concatenated region text as before.